A CycleProgress spinner freezes when its window goes away and comes back, for example on switching apps or screens. It should resume spinning whenever it is visible again. Leaving the window or detaching should stop the animation thread without changing the view's own visibility.

Right now onWindowVisibilityChanged and onDetachedFromWindow call setVisibility(View.GONE). That is how the worker gets stopped, but it also marks the view itself GONE. When the window becomes visible again, nothing turns the view back on or restarts the thread, so the spinner stays hidden or frozen. I'll call stop() directly in both places so the view's own visibility is left alone. On window VISIBLE I'll call start(), but only when getVisibility() is VISIBLE, so a view the app has hidden doesn't begin animating.

There is a race to handle. stop() followed quickly by start() can happen while the old thread is still winding down with isRunning true, and start() probably ignores that call. So when the thread exits and clears isRunning under lock, it restarts itself if isStop is false. A test should toggle window visibility and check that the spinner runs again. It should also check that detaching leaves getVisibility() unchanged.